Push notifications are unreliable. When messages arrive close together, a notification can show the wrong message's content. A message with no image can show the picture saved from an earlier message. If a message's image fails to download, no notification appears at all. Each notification should show its own message, its own image or none, and should still appear when the image cannot be fetched.

Right now showNotification posts a Runnable to the handler, and that Runnable reads the field mes only when it runs. The worker thread assigns mes again for the next incoming message, so a second message can overwrite it before the posted Runnable parses it with gmc.GCM_json. The simplest fix is to copy mes into a final local before posting and parse that copy. Making the whole service synchronous would be a much larger change. The icon code has a related problem: it calls getBitmap(ImagePath) every time, regardless of HasImage. A message without an image therefore picks up whatever file StorePic last saved. I will load the bitmap only when HasImage is true and use null otherwise.

The image download passes null as its ImageRequest error listener. When the fetch fails, nothing calls notifyme, so the message disappears silently. I will add a Response.ErrorListener that calls notifyme(getApplicationContext(), false), so the text-only notification is still shown. This needs the VolleyError import. A test should cover three cases: two messages delivered back to back each produce their own content, a text-only message after an image message has no large icon, and a failed image request still posts a notification.